The order screens, like the admin, auth and helper screens, declare their Compose state holders and the typography composition local with short, cryptic type names from the `Y` package (`S0_2`, `T0_2`, `Y_2`). Nobody reading the code can tell that these are observed state, mutable state or a provided composition local. That makes the code hard to review and to maintain. These declarations should use the standard Compose runtime types, so their meaning is obvious and consistent across the screens. How the screens behave must not change: same rendering, same recomposition.

In the order screens, several locals carry opaque types. The typography local read from `j3_2.a` is typed `T0_2`, and it is then passed to `composer.l` to pull out a headline or title style. The result of collecting the orders flow from `OrdersViewModel` is typed `S0_2`. So is the collected order flow in the status area. The confirmation screen types its collected order as `Y.Y_2`, written fully qualified rather than imported. From the way these values are used, they are clearly Compose's observable state, its mutable state and a provided composition local. The names say none of that.

The work is to name those roles with the real Compose runtime types. `T0_2` becomes `ProvidableCompositionLocal`, `S0_2` becomes `State`, and `Y_2` becomes `MutableState`. In the sibling screen files, the integer-backed remembered tab index becomes `MutableIntState`, and its `g()` read becomes `getIntValue()`. The two old imports in this file go away, and the three runtime imports come in. I could leave the opaque names and add comments explaining them, but comments drift. Typing the variables directly puts the meaning where the compiler checks it. I only touch the types at declaration sites. Calls such as `Y.d.V`, `Y.n_2.v`, `r4.A_2.p` and `r4.A_2.r` stay as they are, because renaming those helpers is a separate, wider job.

Doing this only in the order screens would leave the project inconsistent. The admin, auth and helper screens use the same three names, plus `d0_2` in the admin tabs, so the same substitution applies there. Other files probably need it as well and still need a look. In the auth screens, `isPasswordVisible` takes the state as a parameter, so its public signature changes to `MutableState`. I need to check every caller of that method.

The subtle part is assignability. Both the confirmation screen and the status area call `r4.A_2.p`. I plan to type one result as `MutableState` and the other as `State`. The helpers file does the same with `A_2.r`, typing one result `MutableState` and two others `State`. This compiles only if the helper's declared return type is `MutableState` or a subtype of it. If it returns plain `State`, the `MutableState` locals will not compile and must be widened. I have to confirm those return types rather than assume them. The comment in the confirmation screen says `StateContentLambda` receives this state object. That lambda's field or constructor type probably still uses the old name and likely needs the same change, so the value passes through without a cast. Where the code already casts, as with the remembered password-visibility value and the admin tab index, the cast target changes along with the declaration.

The runtime types have to be the same types the opaque names referred to. If any of `S0_2`, `T0_2`, `Y_2` or `d0_2` is actually a different class, the casts on remembered values would fail at run time rather than at compile time. So I verify what each name resolves to before substituting. Any `Y` import that is still used elsewhere in a file, such as `Y.T` or `Y.g0_2`, has to stay.

Since the behaviour must be identical, the main check is that every touched file compiles. After that, the screens should behave as before. The order confirmation, the list fed by `OrdersViewModel.orders`, and the status view should render and update when their flows emit. Title styles should still come from the typography local. Switching admin tabs should still select orders, products or dashboard through `getIntValue()`, and the password visibility toggle should still flip.